The booklet example only exercises the server side. The server player gets a booklet and uses it, while the client player is created inline for the Minecraft instance and never holds or uses the item. So the example never shows what happens when a booklet is used on a client-side level, and the client player's menu state cannot be seen. The example should have both players use the booklet and print the client's menu next to the buttons, so the client/server split of opening the menu is visible. Rewording a few comments and output labels along the way is fine.

Right now `main` registers three foreign items, builds the creative tab, and then gives a booklet only to a server `Player` built on `new Level(false)`. It calls `use` for that player. `Minecraft` gets a throwaway client `Player` on `new Level(true)`. `MenuScreens.create` opens the screen from the server's `containerMenu.containerId` and `menuTitle`. The example prints the button messages, presses the first button, prints the inventory, and then clicks slots 27 and 28. The client player is never named, so its `use` path never runs and its `containerMenu` cannot be printed. That is the gap: the example cannot show whether using the booklet on the client side wrongly opens a menu.

I'll move the client player into a local `client` next to `server`. Then I'll loop over `List.of(client, server)` and give each player a booklet and call `use` with that player's own level and hand. A loop keeps both players on the same steps, and writing the pair of lines out twice could drift apart. `Minecraft` then takes `client` and `server`. The screen is still built from the server's menu id and title, because the server owns the real menu. The first print becomes "Client menu: " plus `client.containerMenu`, followed by the buttons. I'll also reword the mod-items comment, "opens" to "shows", and shorten the last label to "After clicks".

What the client's `containerMenu` should hold after `use` depends on how the booklet item handles `isClientSide`. That still needs a look, and it probably changes along with this. I'd expect the client not to open its own information menu. A check of the output should pin the client menu value down. It should also confirm that the button list and both inventory prints, after the press and after the two clicks, are unchanged now that the client's `use` runs first.